The style editor still pulls its tag-name list and its installed-font list through the editor core, but those lookups are moving away from the core as part of a wider API reshuffle. The editor should keep offering the same tags (plus "*") and registered fonts from their new homes.

Today the style editor builds fontNameList from application.getCore().getTagNames(), then adds "*" so it shows up in styleCombo, and sorts the list later. The font combo gets a "DF" (default) entry, then the names from application.getCore().getFontRegistry().fontNames(). Other callers are also being moved off old core and context methods, so these two calls need new sources. The tag names now come from the static CssStyles.tagNames, and the font names come from application.getEditorPanel().getRegisteredNames(), which still returns an Enumeration, so the loop does not change.

I wrap the static tag list in a new Vector rather than using it directly. That matters because the code appends "*" and sorts in place. Changing the shared list would leak "*" into every other user and add it again each time an editor opens. The old core call probably handed back a fresh list, so copying keeps that behaviour. A test should open the editor twice and check that styleCombo holds each tag and a single "*". It should also check that fontCombo lists the default entry first, followed by the registered fonts.